The promotion-building code in PromotionManager keeps a temporary local and an import that exist only to pass one loaded animation straight to the builder. Tidy this so each animated promotion still gets its own freshly loaded animation. Behaviour must not change.

When needAnim is true, PromotionManager loads R.anim.anim_promotion through AnimationUtils.loadAnimation into a local typed as Animation and then hands it to builder.setAnimation. That local is never used again, and it is the only reason the android.view.animation.Animation import is needed. I can inline the call into setAnimation and drop the import. The comment about each promotion loading its own instance stays accurate, because loadAnimation is still called once per animated promotion. I keep that per-promotion load rather than hoisting one shared Animation, since a shared instance would probably tie the playback state of every cover together.

The rest of the builder chain stays as it is: setInstalled, setImageResId and the cast to CoverPromotion. I still need to check that nothing else in the file refers to the Animation type. A test would check that two animated promotions end up with distinct, non-null animation instances, and that a promotion built without needAnim gets none.